The check-in rewards card imports the theme object under a misleading alias, StatusBarColor. The card has nothing to do with the status bar, so anyone reading it assumes the wrong thing about where the card background, text, bonus text and highlight colours come from. Sibling files have the same kind of confusing import aliases. I want the rewards card to refer to the theme by its real name, so the code reads honestly. Nothing on screen should change.

Today the rewards composable, showRewards, imports app.theme3.ThemeState under the alias StatusBarColor. It then calls StatusBarColor.colors() for the card background, the title and note text colour, the bonus text colour, the highlight background on the first column, and the item text colour. The alias is only a rename, so each call already resolves to ThemeState.colors(). The problem is readability. The name suggests a status-bar-specific palette, but the real theme is in use.

The fix is to drop the "as StatusBarColor" alias and call ThemeState.colors() at every use site. I could add a typealias or a wrapper with a clearer name, but that would keep an extra indirection for no gain. Using the real name matches files such as the check-in page, which already imports ThemeState directly. The extension properties bonusTextColor and highlightBackground are imported from app.theme3 and work on whatever colors() returns, so they are unaffected. Every former alias reference has to be renamed, or the file will not compile. The compiler will catch any I miss.

The same cleanup belongs in the related files. The share icon has the same StatusBarColor alias. The check-in page imports AppScaffold as BannerPager. The exchange request code imports ApiClient as ApiClientBuilder. Two network helpers also cast a value to AlsaRexData or String before wrapping it in Result.success; if the call's declared return type is already that type, the cast is redundant and can go. That still needs a look, because dropping a cast that isn't redundant changes the Result's type. Behaviour should not change. A screenshot test of the rewards card in light and dark themes should show the same colours as before, with the first column highlighted.